The service controllers get their Android Context through an accessor called getContext2(). The name is confusing and reads like a leftover duplicate. Controllers for list, Pandora, iHeartRadio, Murfie and others should all use one plainly named context accessor, so the code reads naturally and new controllers don't spread the odd name further. Behaviour must stay the same.

In this list controller, getContext2() supplies the Context for three things: the CustomizedToast shown on error 67, the toast showing CommonUtils.getCpmDisplayText output, and the login error dialog in showLoginError. The same accessor is used throughout subclasses and sibling controllers such as PandoraServiceController, IHeartRadioController and MurfieController. I want the accessor named getContext() everywhere. Going through a delegate or an alias would leave two names for one thing, which is the confusion I am removing. So the work is a straight rename of every call site, done in step with wherever the accessor is declared, probably in BaseServiceController or above it.

Edge cases: some callers cast the result to an Activity or MainActivity, and MurfieController carries a comment that names the accessor. The comment needs updating, and the returned object must keep its type so those casts still hold. I also need to check that getContext() doesn't already exist on a superclass with a different meaning, which could change what the renamed calls return. A compile of all controllers will catch any missed callers. A simple test that the error-67 path still shows the "try to login again" toast confirms nothing changed.